The shared form text fields can't show hint text in an empty field, and the text color inside the error-capable field is always the theme default. Other form components, such as the password field, need to pass their own text color. The phone, SSN and dropdown fields should be able to show a placeholder through the common builders. The sample input list used for previews is private to this file, so other preview code in the module can't reuse it. These gaps hold up moving those components onto the shared form functions.

Today textField delegates to textFieldWithError, which calls the private textFieldBuilder. The builder in turn hands everything to the underlying Material field. None of these three layers accepts a placeholder, so the builder never sets one on the Material field. The colors in textFieldWithError come from TextFieldDefaults.textFieldColors with a transparent background and custom indicator colors. textColor is never overridden, so callers get Material's default text color and cannot change it. The password field in another file already passes textColor into textFieldWithError, so that parameter has to exist there.

I'll thread an optional placeholder composable, defaulting to null, through all three functions. At the bottom it goes straight into the Material field's placeholder slot. Null keeps today's behaviour for every existing caller. In textFieldWithError I'll also add a textColor parameter and feed it into textFieldColors. Its default has to match what Material would have picked: LocalContentColor.current with LocalContentAlpha.current applied. That way callers who pass nothing see no visual change. This needs the LocalContentAlpha import. I add textColor only to textFieldWithError, not to textField, because only the password field needs it for now. New parameters go at the end of each list, so existing positional calls keep working. In textField's positional call into textFieldWithError, I'll pass placeholder by name so nothing lines up against the wrong slot.

Separately, previewStates goes from private to internal so other preview code in the module can use it. The callers also need updating to the parameter names used here: inputState, valueMerge, errorMessage, errorContent and trailingIcon. The password field reuses its placeholder argument as a heading for the rule list rather than passing it through. That is fine because the parameter is optional.

Tests should check three things. With no placeholder and no textColor, the fields render exactly as before. A supplied placeholder appears only while the field is empty. A custom textColor changes the input text color while the indicator colors stay the same.